Registering an undoable loader on the action history is spelled inconsistently across the code: some callers use `add2` and others use `record`, so there is no single obvious way to push an entry. Callers should all use one plain `add` operation so the history API reads uniformly.

In TreeEditorFrame, three paths build a GridChildLoader: setting a manual category, clearing an entry by key and column, and clearing an entry after removing an item link. Each one pushes the loader with `actionQueue.add2(loader)` and then captures the save snapshot before touching the store. Another file also uses `add2`, and MainWindow2 uses `history.record`. The odd `add2` name is unclear and hides that this is the normal way to enqueue. I am settling on a single `add` and renaming the calls rather than adding another alias. An alias would keep three names alive, and the whole point is that every call site reads the same.

The order of operations must not change: add the loader, capture the save snapshot, mutate the store, capture the load snapshot. The queue method itself and any other callers of `add2` or `record` probably need the same rename, so I still need to search the project for them. A test should push a loader through `add` and check that undo and redo restore the store state from before and after each of these three operations.